In the live room, the owner can open 房间背景 from the more menu, but the room never shows a background: it does not display the background the room was created with, and picking one in that dialog changes nothing on screen. Saving a room setting also leaves the room screen showing stale information until it is reopened. The room should show its saved background when opened, switch to a background as soon as the owner picks it (with that tile marked as picked), keep the pick on the server, and reload its details whenever a setting is saved.

Today the activity wires settingViewModel.updateCallback to open RoomDetailBackgroundDialog, and the settings view model already drives the other menu actions. Nothing in the activity loads the list of backgrounds for that dialog, and nothing puts an image into binding.roomBackground. When the room detail arrives, the code sets up the owner and follow buttons and calls refreshRoomInfo, but the room's backgroundImgUrls are ignored. Nothing listens for a saved setting either, so the screen holds the JoinRoom it was opened with.

I want a single source for the background on screen, and backgroundRelay on the settings view model can be it. The room's saved background and the owner's pick both go through this relay, and one subscriber on the main thread loads the url into roomBackground with centerCrop. If the image were set directly in the refresh code, the dialog would need its own path to change the room's image and the two paths would diverge. When the room is bound, I push RoomBackgroundBean(room.backgroundImgUrls?.firstOrNull()). That url can be null when a room has no images, so the loader has to accept a null url, and I still need to check that ImageLoader does. I call loadBackgrounds(this) in the same setup so the dialog has its tiles before the owner opens it. For saved settings, I observe "ROOM_INFO_REFRESH" on LiveDataBus with the activity as lifecycle owner and call viewModel.loadRoomDetail(id) followed by refreshRoomInfo, guarded by roomId being non-null.

The relay subscription is not tied to the lifecycle. I should probably check whether it is disposed when the activity goes away, or bind it to the activity's disposables. Whether the dialog itself marks the picked tile and saves the pick to the server depends on the view model and dialog code, which also need changes.

A test should open the owner's own room, invoke updateCallback, lay out the dialog's list, and expect two tiles. After tapping the second tile, the first tile's coverImage should be INVISIBLE and the second's VISIBLE, and the server should then hold the pick. Opening several rooms in a row in tests is fragile, so teardown should use a shared helper that leaves the room, waits until RtcManager is no longer joined, and then settles.